The server descriptor beans treat the name of an EJB reference as optional, though a reference without a name is meaningless. The bean should mark the name as required, matching the other reference and principal beans, and it should drop its unused import.

EjbRef currently registers "ejb-ref-name" with Common.TYPE_0_1 and "jndi-name" the same way. Under that setting the bean model accepts an ejb-ref with no name, but the name is what identifies the reference it maps to a JNDI name. The sibling beans have the same looseness. ResourceRef's res-ref-name, DefaultResourcePrincipal's name and Ejb's ejb-name all get the same fix, and the new ResourceEnvRef and Servlet beans declare their names as TYPE_1 from the start. Switching the cardinality flag to Common.TYPE_1 is the smallest change that states the rule. Validating in the setter or in callers would spread the rule around.

The jndi-name stays TYPE_0_1, since a reference may be left unbound. The AttrProp import is unused and goes. Code that builds EjbRef instances or parses descriptors probably still needs a look for elements without a name. A test should confirm that a parsed ejb-ref keeps its name and that the required-name cardinality is honoured.